The duplicate-activity check in ActivityRepository no longer compiles now that the weight unit exposes its numeric value under a different accessor and duration seconds come back as a different integer type. The check should build again and still count identical activities the same way.

The count in ActivityRepository compares each other activity's sets, duration, distance, speed and kcal with the incoming values. Two parts fail against the reworked types. The set comparison uses `weight.valuePrim`, which the weight type no longer offers; the Activity model's `hasPositiveSet` now reads `weight.value`, so I use the same here. The duration test compares `other.duration.totalSeconds` directly with `duration`, which is a Long, while `totalSeconds` now seems to be a narrower integer. Comparing across types fails to compile, so I widen it with `toLong()`, the same way the kcal check already does.

Widening keeps the value intact, so the meaning holds. One thing needs a look: if `weight.value` is now boxed or nullable, the pair equality may behave differently. A test should create two activities with equal sets and duration and check that the count finds the match, and that a different weight or duration does not match.